On the settings screens (phone, iPad and Android), the menu reads in the wrong order: the first item added ends up at the bottom and later items stack above it. Some entries are also placed wrongly. Restore, the debug fast-level toggle and the language switch share a row with the item before them instead of getting their own line. On the phone settings screen, the menu is sized to a single item height, so several rows do not fit. Every settings menu should read top to bottom in the order items are added, with one item per row.

Today each settings menu is a plain scene2d Table aligned with bottom(). Table lays rows out y-up, so the first row gets the highest y. These screens draw y-down, so that first row shows up lowest and the list appears reversed. Separately, restoreButton, the debug button and the locale button are added with a bare add() and no row(), so each lands in the same row as the entry before it. In SettingsScreen the menu's getPrefHeight returns itemHeight, which BaseScreen sets to 95. After pack() the menu is probably only one item tall, so the rows overflow it.

Adding rows in reverse order would work around the flip. That is fragile, though, because the restore, debug and language rows depend on the platform and on needDebug. Scaling the table by -1 would mirror the text as well. Instead I'll add a small Table subclass whose layout() calls super.layout() and then mirrors each child's y within the table's height, so the first row sits at the top on a y-down screen. super.layout() repositions the children every time, so repeated layouts should not flip twice. Alignment has to change from bottom() to top() so the block keeps its place after the mirror. On Android, padTop and padBottom should stay on their visual sides. All three screens switch to the subclass and call row() before each lone add(). I'll also change itemHeight in BaseScreen to virtualHeight so a full list fits; anything else that reads itemHeight probably needs a look.

A test should check that buttons appear top to bottom in insertion order and that each has a distinct row with no overlap. It should also cover the IPHONE-only restore row and the needDebug rows.